The Ecobee provider service no longer compiles against the reworked provider core. Thermostat collections are now read as plain map-style value collections, and the provider type enum has a new name. The service must build again and behave as before, matching the other provider services.

Right now getProviderData builds its account list by iterating provider.getData().thermostats.getValue(). getType is declared to return Executor.Provider.Type. Both of those refer to the old API. The core has moved to plain collection access through values(), and the provider type is now Executor.Provider.ProviderType. Eon and Harmony are getting the same two edits, and Lifx, Sonos and the other provider services one of them, so Ecobee has to follow to keep the build working. I will switch the iterator to thermostats.values().iterator() and change getType's declared return type. I will not add a wrapper that keeps the old accessor alive, because every sibling is moving to the new form and one shared pattern is clearer.

The behaviour should not change. The account list is still built once per call, so thermostats added later appear only on the next call, and an empty thermostat list still gives an empty account list. I should probably confirm that EcobeeProvider.Type.ECOBEE now implements ProviderType. A test should check that the number of accounts matches the number of thermostats, including the empty case, and that getType returns ECOBEE.